Tapping a compound drawable on a TextView inside our dialogs and snackbars often does nothing, or fires when the user taps elsewhere. This happens whenever the TextView is not at the screen's top-left, which is the normal case for dialogs. Taps on the start, end, top or bottom drawable should register reliably wherever the view sits on screen.

The touch listener in DialogUtils checks each registered SnackbarPosition against the MotionEvent. Right now it compares event.rawX and event.rawY, which are screen coordinates, against textView.left, right, top and bottom. Those are positions inside the parent. The two coordinate spaces only agree when the parent begins at the screen origin. In a dialog or snackbar the parent is offset, so the hit zone moves. The end and bottom checks can fire across most of the view, and the start and top checks may never match. I could convert with getLocationOnScreen, but the simpler fix is to stay in the view's own space. event.x and event.y are already relative to the TextView. Then the end zone is x at or past width minus the drawable's bounds width plus paddingEnd. The start zone is x at or below the drawable width plus paddingStart. Top and bottom work the same way using height, paddingTop and paddingBottom.

The callback lookup and the early return on a hit stay as they are. The edge case I still need to check is RTL layouts. The code reads compoundDrawables indexed by drawableType.value and uses paddingEnd and paddingStart, so in RTL the physical side may not match START and END. A test should build a TextView inside an offset parent, send MotionEvents inside and just outside each drawable zone, and confirm the callback fires only for the taps inside.